The soccer scenes and level-completed layer give the same things different, unclear local names. The loaded typeface is called "type" in one place and "tiltTypeon" in another, and there are cryptic names like "tp" and "t1Flag". The names should be consistent and readable so the scene setup code is easier to follow and maintain. Behaviour must stay exactly the same.

In the soccer game scene, the typeface loaded from the R.string.font asset is stored in a local called "type". It is then passed to textPaint.setTypeface for the attack-number text. "type" says nothing about what the value is, and the team-select scene uses yet another odd spelling for the same thing. The level-completed layer already calls this typeface "font", so I'm adopting that name in both soccer scenes. This is a pure local rename: the createFromAsset call, the paint colour, the text size and the TextEntity setup all stay as they are.

Alongside it, I'll rename the team-select grid locals to position-based names such as topLeftFlag and topRightFlag. I'll also rename "tp" to titlePaint in the level-completed layer. Every use inside each method has to be updated so the code still compiles. No test can observe a local rename, so a build plus a quick visual check of the text rendering is enough.